Enum-like constant holders such as ByteTokenSet, FillType and the metadata flag classes still derive from the console-package EnumBase. They should all sit on the shared com.aspose.ms.System.Enum base and register through it, so that every enum is handled by the same enum infrastructure.

Right now ByteTokenSet extends EnumBase from com.aspose.slides.chars.console. Its static block registers a GeometryFormulaOperations built from enumType and valueType through EnumBase.register. The class doc says its codes run from 0 to 16 and that every ShapeGuide operation byte in PresetGeometryTable and PresetGeometryExtTable falls in that range. I don't want to touch the constants, that range, or the descriptor. I only want to move the class onto com.aspose.ms.System.Enum and call Enum.register. I could keep EnumBase as a thin forwarding wrapper, but that leaves two parallel bases alive. Switching the import and superclass directly is cleaner, and it matches what I'm doing in the sibling classes.

The same edit has to reach the other subclasses: LongTokenSet, CharTypeRegistry, ByteFlagSet, ByteTypeRegistry, FillType, the gradient enums, and the metadata and console flag classes. ValueFlags lives in the console package itself, so it needs a new import. I should probably check that Enum.register accepts the same descriptor types and keeps their lookup behaviour. A test should load ByteTokenSet and confirm its values resolve to the same names through the Enum lookup as before.